The web screen's calls to shared helpers are clumsy and no longer match how those helpers are meant to be used. Dialogs are shown and dismissed by passing the dialog into a wrapper instead of calling the safe show or dismiss on the dialog itself. The web-to-main coherence calls are named after single events (created, destroyed, purchase succeeded). The coherence helper is being reworked so that open web screens are tracked as a nested status and a successful payment runs the registered pay callbacks. The web activity should use that reworked API, and its behaviour must not change.

Right now the web activity does two kinds of cross-cutting work through helpers. It shows and dismisses dialogs through free-standing `showSafe(dialog, supportFragmentManager, tag)` and `dismissSafe(dialog)` calls. It reports its lifecycle and payment outcome to the main side through `CoherenceHelper.senderWebToMain`, using `notifyWebCreated()` in `onCreate`, `notifyWebDestroyed()` at the end of `onDestroy`, and `notifyPurchaseSucceeded()` inside the delayed pay-success block. Both helper surfaces are being reshaped. The scanner screen is moving from `getSenderMainToWeb()` to a `senderMainToWeb` property, so the coherence helper is clearly being reorganised. This activity has to follow, or it stops compiling against the new API.

For the dialog calls, I'm moving to receiver-style calls: `ModeOfPaymentFragment.obtain().dismissSafe()` and `...withBundle(bundle!!).showSafe(supportFragmentManager, "ModeOfPaymentFragment")`. The builder chain already ends with the dialog, so calling the safe method on it reads left to right. The arguments stay exactly as they are. I considered keeping both forms, but two spellings of the same guard would only drift apart. Every call site here should move: the leave click, the close click that opens `DetentionFragment`, the pay-success dismiss, the failure and cancel re-shows, and the missing-WeChat branch.

For the coherence sender, the created and destroyed notifications become a push and a pop of a status. That framing fits nested web screens better than two one-off events. If one web activity opens another, a stack probably lets the main side know a web screen is still alive after the inner one closes. The purchase notification becomes a run of the pay callbacks. Whatever listeners the main side registered still fire from the same spot.

Ordering matters more than naming here. The push has to stay right after `super.onCreate`, before `UserManager.reload()` and before the handler is built. The pop has to stay last in `onDestroy`, after `runDisposables()` and `webResourceManager.destroy()`. Each push needs exactly one pop. If `onCreate` bails out early after the push, the pop in `onDestroy` should still balance it, but I still need to look at whether any path finishes the activity without reaching `onDestroy`. The pay callbacks have to keep running inside the 500 ms delayed block, after the dismiss and after `loadUrl` for the pay-code page, so the page has already received `pay_result_success`. The `bundle!!` assertions in the failure and cancel paths are unchanged, and the comment about needing the bundle to reopen the dialog still holds.

Other callers of the old free functions and the old sender method names elsewhere in the project probably need the same migration. Any subclass of this base activity that overrides these hooks also needs a look. I also want to check that `obtain()` still returns the same instance the earlier show used, because the dismiss depends on it.

A test should pin down that opening and closing the web activity leaves the status depth where it started, including with two stacked web activities. It should check that a successful payment runs the registered pay callbacks exactly once, after the delay. It should check that payment failure, cancel and the missing-client branch each re-show the payment dialog under the tag "ModeOfPaymentFragment", and that the close click shows the detention dialog under "DetentionFragment".